Two tests for the local reader activity each build the same setup by hand. Both write three small PNG pictures into a temporary folder, build an intent pointing the activity at that folder, and start the activity through Robolectric. The only differences are what they assert afterwards. This duplication makes the tests harder to read and means any change to how a book is opened in tests has to be made twice. The wanted outcome is a single shared way to open a three-page book, with each test keeping only its own checks. What each test asserts should not change.

In LocalReaderActivityTest, opensTheBookAndShowsTheFirstPageOfAll and scrollingToTheSecondPageShowsItsNumber start with the same steps. Each loops over "a.png", "b.png" and "c.png" and writes a 40 by 60 ARGB_8888 bitmap as PNG into tmp.getRoot(). Each then builds an Intent for LocalReaderActivity with the folder path under the empty-string extra key, and calls Robolectric.buildActivity(...).setup().get(). After that, the first test checks the activity isn't finishing, that the displayview has one child, and that tip_index reads "1/3". The second calls onPageChanged(1) and expects "2/3". Copying the setup into both tests is the only problem here.

I'll pull the setup into a private helper that returns the started activity and declares throws Exception, since the file writes can throw and both tests already declare it. I'm keeping it as a plain method rather than a @Before. A @Before would start an activity even for any future test in the class that needs a different folder or no activity at all. A method that returns the activity also keeps each test's subject explicit. The helper uses the same tmp rule, so each test still gets a fresh folder, and the files, sizes and extra key stay as they are now. I'll give it a short doc comment saying it opens the reader on a folder of three pictures.

The comment about landscape reading in a list, where the right-to-left setting has no say, explains why onPageChanged(1) should show "2/3". It belongs with that call, so it stays in the second test. No production code changes. The assertions stay exactly as they are, so the tests should pass or fail just as before. The refactor's only effect is that the setup exists once.